The real-avatar authentication screen in the user module cannot be opened through ARouter navigation, because no route path is registered for it. Other modules, and the router helpers, need to open this screen by path without holding a direct class reference to it.

AuthRealAvatarActivity is a plain MviActivity subclass with no ARouter annotation. ARouter's annotation processor therefore generates no route-table entry for it, and any navigation to its path probably fails with a "no route" lookup. The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. The same gap exists across the user module's activities, so AuthReviewActivity, ActiveActivity, LogisticsActivity, ActiveGiftDetailActivity, AddAddressActivity and MyAuthActivity get routes in the same pass. MyAuthActivity also needs its auth-state conversions (toLong/toInt) adjusted.

The path must match exactly whatever string callers use, for example in RouterTools. That is why I'm using "/user/fragment/auth_real_avatar" even though this is an activity. The sibling review screen follows the same "/user/fragment/" prefix, while others use "/user/activity/". The first path segment "user" is the ARouter group, so it has to stay consistent within this module. A test should navigate by this path and check that AuthRealAvatarActivity opens. It should also check that no two classes register the same path.